The resource-id holder classes in app.res have unreadable names such as m_2 and l_2, so call sites like the end-icon lookup in TextInputLayout.updateEndIconSize and the profile tab bar drawable reveal nothing about what they reference. Give these classes descriptive names so the code is easier to read and maintain.

Right now updateEndIconSize looks up the end icon with findViewById<ImageView>(m_2.r30). It sets scaleType to FIT_CENTER when the view exists and does nothing when it doesn't. The logic is fine. The problem is naming: m_2 says nothing about holding view ids, and l_2 elsewhere holds drawable ids. I'm renaming the holders by role, ViewIds for view ids and DrawableIds for drawables, and not inlining R.id references at each call site. That keeps the existing indirection through app.res, and every call site only needs an import and qualifier swap. The field names such as r30 and Z5 also look unclear, but I'll leave them for now to keep this a pure rename.

Other files need matching edits. DrawableIds has to gain Z5 pointing at R.drawable.z5, and TabBarUtil has to import it. Every other reference to m_2 or l_2 probably needs updating as well, and a compile will catch any I miss. Behaviour shouldn't change. A test could check that updateEndIconSize still finds the icon and applies FIT_CENTER, and that getDefaultProfileTabBar returns the same drawable id for both the active and inactive states.